The member model that the member screens read and pass to each other keeps two copies of several values: name, phone, gender, id, discount, the SMS flag and the times-card data. The screens read one copy while the member data fills the other, so a member's name, phone, discount or remaining card times can come out empty or stale, and the SMS toggle can disagree with itself. Each of these values should be stored once, with every accessor reading and writing that one value, so all member screens show the same, correct data.

Right now VipMember has a field for each name any screen ever used. There are memberName and name, memberPhone and phone, memberGender and gender, memberId and id, consumeDiscount and discount, projectIds and timesCardIds, restNums and timesCardTimes. The SMS flag is kept three times, as msg, isMsg and msgOn. The short accessors read the short fields. getName returns name, getPhone returns phone, getDiscount returns discount, and isMsgOn returns msgOn. But the member data probably arrives in the long-named fields, so any caller using the short accessors gets null, zero or false unless some code also called the matching short setter. The same thing can happen between isMsg, set through setMsg, and the value set by setIsMsg.

The fix is to keep the fields the data itself uses: memberName, memberPhone, memberGender, memberId, consumeDiscount, projectIds, restNums and isMsg. The other names stay only as accessors over those fields. I am not adding code to copy values between duplicate fields. That would keep two sources of truth and would still break whenever someone wrote through only one name. Because the field names probably decide how incoming data is mapped, I keep the names the data uses and drop the others. If any response sends a bare msg key, it no longer has a field of its own, and I still need to check that.

The change alters some public signatures. getId now returns the int memberId instead of a String. getTimesCardIds returns String[] and getTimesCardTimes returns double[], matching projectIds and restNums, where they used to return single strings. Every caller of these three must be checked and updated. This includes code that parses a comma-joined string or compares an id as text. setDiscount, setGender, setPhone and setMsg keep their names but now write the same fields as setConsumeDiscount, setMemberGender, setMemberPhone and setIsMsg. The class is Serializable and is handed between screens, so its serialized shape changes. That should only matter if an old serialized copy is read back by a new build, and that still needs a look.

A test should set each value through one name and read it through the other, in both directions. It should check setMemberName against getName, setPhone against getMemberPhone, setConsumeDiscount against getDiscount, and setGender against getMemberGender. It should check that setProjectIds and setRestNums come back through getTimesCardIds and getTimesCardTimes, and that setIsMsg, setMsg, isMsg and isMsgOn all agree. It should also confirm that getId returns memberId. If the project parses member JSON in tests, one case should feed the real keys and assert the short accessors are filled.